The adapters, this year-row adapter among them, still depend on the in-house span builder and on the old BaziUtils helper location, both of which are moving away. They should use the shared span-builder library and the relocated five-element helper so the module keeps compiling.

Right now LiuNianChildAdapter imports SpanUtils from the app's own util package and BaziUtils from app.bazi.helper. It finishes the year text with mSpannableBuilder.build(). The same pair of imports shows up in most of the sibling adapters. I'm moving them all to the library SpanUtils and to WuXingUtils under app.bazi.core.helper. In the library builder the finishing call is create(), not build(), so every build() call has to change to create(). I alias WuXingUtils as BaziUtils. That way the call sites that color text or pick icons by element stay untouched, which makes the change smaller than renaming every use.

Across the other adapters I still need to look for anything else that leans on the old builder. One case is BaZiListAdapter3, which calls appendSeparator. It becomes appendLine, and that places each shen sha entry on its own line instead of using whatever separator the old builder produced. Separately, the SiZhuSetAdapter base class changes from UserManager to CheckableAdapter. A few adapters also need an explicit import of R. A test should check that the tv_year text keeps the same spans and colors after the switch.